The two product-list fetch methods in ProductRemoteDataSource call their last optional argument `category`. The value is really the consultation type that is passed on to `fetchProductList`. The name misleads callers and readers. It should be called `consultationType` in both methods so its meaning is clear.

Both fetch methods in ProductRemoteDataSource take an optional trailing `category: String? = null`. Each passes it straight through as the last argument to `prescriptionNetworkClient?.fetchProductList`, after the document-type argument (which is `DOCUMENT_TYPE_PRODUCT_RECOMMENDATION` when `isRecommendation` is set, else null). The value is never used as a product category here. It probably matches a consultation-type parameter on the network client. I want the name to say what it is, so I'm renaming it to `consultationType` in both signatures and at both forwarding sites. I'm keeping the type, the nullability and the null default, so positional callers still compile and behave the same.

The catch is Kotlin named arguments. Any caller that writes `category = ...` will stop compiling, so I need to search callers of both methods and update them. The second method falls back to `callback.onFailure(UCError())` when the client is null, and that doesn't change. A test only needs to check that the value given as `consultationType` reaches `fetchProductList` unchanged, and that null is forwarded when it's omitted.